The UI code across the overview, graph and account-info screens hides familiar names behind import aliases. R.id is imported as ResourceIds, formatCurrency as formatAmount, and handleItem as onItemChosen. Some names are also unclear, like expenseSummary, updatedExpense, mostExpense and the misspelled precison. The ViewModel values are read through LiveData fields directly rather than through its accessors. Readers have to translate each alias to find the real symbol, which slows review and makes searching the codebase unreliable. Use the plain names throughout, with no change in behaviour.

In CategoryOverviewUpdate, the constructor takes the list as expenseSummary. update() then assigns it to a local expenses before summing per category. totalExpense is read from viewModel.expenseMonthlyLiveData.value!!. The graph and the total TextView are found through the ResourceIds alias, and the total is formatted through formatAmount. None of these aliases adds meaning. They only make the code harder to grep for R.id or formatCurrency.

I'll drop both alias imports and import R and formatCurrency directly. I'll rename the constructor property to expenses so the local variable goes away. totalExpense will come from viewModel.getExpenseSum().value!!, which probably needs a look in the ViewModel to confirm it returns the same monthly sum. I'm not keeping a file-local alias as a shortcut, because the same aliasing is repeated in sibling files. GraphDataObserver, GraphExpenseAdapter and AccountInfoRecyclerAdapter all get the same treatment. They also pick up clearer local names (sortedExpenses, topExpense, scale) and switch to the getIncomeSum() and getCurrency() accessors. Where a file already imports R separately, the ResourceIds line simply goes. Any caller that passes expenseSummary by name will probably break at compile time and needs checking.

The !! on the total stays as it is, so a null sum still throws exactly as before. Nothing here should change behaviour. A test should check that the total text equals formatCurrency of the expense sum in the selected currency. It should also check that the graph receives the same categories and total. In the adapter, the rounded percentage should still come out as 12.35 for 12.3456.